Justified text does not reliably draw every word exactly once. Where a long paragraph wraps, the text carried onto the next line can lose or repeat part of a word. The current test misses this because it only checks that the first line reaches the right edge and that the last line ends in "...". I want a test that fails when any word is dropped, duplicated or split, including across an explicit line break. The ellipsis and stretching behaviour must stay covered. The Base64 and CRC-16 check also belongs with the helper tests, not the state machine tests.

The justified-text test sets `maxLines` to 2 before the view is ever drawn. It records each `drawText` call through an overridden `Canvas`. It then checks only two things: the last word of the first line ends at the width minus the right padding, and the final drawn string is "..." placed below the first line. Nothing else checks which strings were drawn. A wrap that loses the first letter of the next word, or carries a stray space into it, passes unnoticed. Truncating to two lines up front also hides most of the wrapped text from any content check.

The cause is probably how `TextWrapper.wrap` and its caller split a line. The head returned for a partial line ends right after its last word. If the caller cuts the remainder by the head's length, the cut lands on the separating space rather than the next word. I'll have `wrap` keep that one trailing space whenever words remain, and document it, so the remainder starts cleanly at the next word. Trimming the remainder in the view would also work. But the wrapper's contract is where the head length is defined, so fixing it there keeps the caller's arithmetic simple.

For the test, I'll first draw without a line limit. I'll collect every drawn string and compare the list with the input split on single whitespace. The input uses single spaces plus one newline, so that split yields no empty tokens, and it exercises a paragraph break as well as soft wraps. This assumes the view draws one word per `drawText` call, which the existing width assertion already relies on. The right-edge check on the first line stays as it is. After that I clear the recorded calls, set `maxLines` to 2 and draw again. Then the ellipsis assertions run against that second pass: the last string is "..." and sits lower than the first line. The test name should say it now checks that every word is drawn once.

Separately, the Base64 round-trip and CRC-16 test moves here from `StateMachineTest`, unchanged. It encodes bytes chosen so the output contains both "y" and "z", decodes them back, and checks the checksum of "123456789" against "6E90". That needs `assertArrayEquals` imported here and dropped from the state machine test. `Arrays` is needed for the word list comparison.